The forward-a-message screen still formats the user's local number through the old phone.PhoneNumberFormatter, so this screen depends on a helper the rest of the messaging code is moving away from. The forward destination's local number should be formatted by the messaging2 code's phone-number formatting, and the output should be the same.

In CreateForwardActivity, when the chosen contact is not a COMPANY_DIRECTORY_CONTACT, the conversation destination's local number is set from the first entry of userAccount.getPhoneNumbers(). That entry is passed through PhoneNumberFormatter.formatPhoneNumber with false as the second argument. The activity's only reason to import the phone package is this one call. The surrounding messaging code is moving to app.messaging2, so I want this screen to rely on the equivalent formatter there, app.messaging2.MessagingUtils.formatPhoneNumber.

I call that method by its full name and drop the phone.PhoneNumberFormatter import. I keep the same arguments, including the false flag, so the formatting behaviour should not change. I still need to check that MessagingUtils.formatPhoneNumber takes the same parameter types and handles that flag the same way. The existing comment notes that get(0) throws on an empty list, and I am not changing that path here. A test should check that forwarding to a non-directory contact gives the same formatted local number as before.